The add-video-watch screen can crash when a region list arrives after the region picker dialog is gone. This can happen, for example, after the user changes the type. Villedge lists are already dropped quietly in that case. Building, unit and house lists are not: their handlers assume the dialog exists. All four levels should behave the same way. A late list should be ignored when there is no dialog, and the screen should not fail. The comment describing this should also be accurate.

In AddVideoWatchActivity, the observer on viewModel.uc.onVillege returns early when dialog is null. Its comment says that villedge lists can arrive while no dialog exists, for example after the type changes, and that the other levels have no such guard. The onBuilding, onUnit and onHourse observers build their Buildings, Units and House lists from getRegionReponseEntities and then hand them to the dialog's selector. If the dialog is null when one of these lists lands, they will probably throw. The timing that affects villedges can just as well affect the deeper levels, because their requests can also still be in flight when the dialog goes away.

The simplest consistent fix is to copy the villedge guard: return at the top of each of the three remaining observers when dialog is null, before any list is built. I could instead try to cancel pending requests in the view model or stop the LiveData from emitting. That would touch other code and its lifecycle, while the activity already uses early-return as its pattern. Dropping the data is acceptable because, with no dialog, there is nothing to show it in. When a dialog is created again, it will presumably request its own data. I also rewrite the villedge comment so it no longer says the other levels lack the guard.

The guard covers only a null dialog. It does not cover a dialog that exists but is for a different selection; that stays as it is today. A test should null the dialog, post lists to onBuilding, onUnit and onHourse, and check that nothing throws. It should also check that with a dialog present, the lists still reach the selector.